When a player guards a hit with the Murim guard skill, the player is knocked back instead of the attacker, which feels wrong. The attacker should be pushed away from the player. The parry-window check also needs fixing: it wrongly reports a recent parry when the entity's tick count is below the stored parry tick.

Right now the guarded-hit branch calls playerPatch.knockBackEntity(attacker.position(), 0.15F), which pushes the defender away from the attacker. I want the attacker pushed instead. The attacker is not guaranteed to be a LivingEntity, so I only do this when it is one, look up its LivingEntityPatch through EpicFightCapabilities, and call knockBackEntity(player.position(), 0.15F) on that patch. If there is no patch, or the attacker is not living, there is simply no knockback. I keep the 0.15F strength. The animation and the GUARDED_HIT bookkeeping stay as they are.

The parry window check computes entity.tickCount - tick <= ticks. If tickCount is smaller than the stored tick, the difference is negative and the check passes. That can probably happen after a respawn or when an entity is recreated with the same UUID. Adding tickCount >= tick rejects that case. The inclusive upper bound is unchanged. A test should cover tick equal to tickCount, tick + ticks, tick + ticks + 1, and tickCount below tick.